Tests using ServerRule hang and then fail when the app only sends its next request after an earlier answer is handled on the main thread. take() blocks without running the main looper, so that follow-up request never goes out. Multi-step server flows need to be testable without flaky timeouts.

Right now take() calls server.takeRequest(5, TimeUnit.SECONDS) and just blocks. Answers come back on the main thread, as the await comment notes, so under Robolectric nothing handles a response until someone idles the main looper. When the app's next request is sent from inside that handler, take() waits out the full timeout and returns null. I keep the overall budget at about 5 s but split it into 500 polls of 10 ms. Between polls I call shadowOf(Looper.getMainLooper()).idle() so pending answers get processed and can trigger further requests. It still returns null on timeout, so callers behave as before.

Because the looper now advances more, screens can move ahead in steps. The IdeaListActivityJobTest has to await again after the ProgressDialogActivity before taking the next started activity. The UserHomePageJobTest should also wait until the nickname text is filled in, and not only until the fans count and follow button are set. Tests should pin down that a request sent only after an earlier answer is handled is still returned by take().